When a guest submits payment proof for a booking, the card number saved on the booking is a hardcoded test value typed inline in the booking view model. It should be the one admin card number the rest of the app uses, so guests are always shown and recorded against the same card.

Right now, after the payment-proof upload, the view model builds `withProof` by copying the last booking (or the given one) with status "awaiting_review", the guest name, the paid amount, the receipt URI, and an `ownerCardNumber` hardcoded as "8600 1234 5678 9012". That literal is a magic value stuck inside the view model. If the card the payment screen shows ever changes, this copy would quietly drift and stored bookings would name the wrong card.

I'm using the existing shared constant `ADMIN_CARD_NUMBER` from the model package, next to `BookDachaRequest` and the other model types, and referencing it here instead of the literal. I'm not passing the card in from the UI, because the owner card isn't the guest's input. Other spots that show or send the card probably need to use the same constant, and I still need to check them. A test should check that a booking after proof submission has `ownerCardNumber` equal to that constant and status "awaiting_review".